On the product page, the activity should use the renamed classes for the related list adapter, the text loader builder, the bold and inline-code transformations, the purchase data source and the watch click listener. The new names are ContributorAdapter, ImageLoaderBuilder, PlaceholderTransformation, Stub, ContributorSource and ButtonClickListener. Every reference must move to the new names so the module and its tests compile against one set of names. What users see must not change: message styling, the related list, purchases and the Watch button all behave as they do now.

Today the activity refers to the old class names in several places. The related list gets a RelatedProductsAdapter built from the related products and the product id from the EXTRA_COLLECTIONPRODUCT extra, with "N/A" when the cast fails. styleText makes the message view visible. On every call it builds a new TextLoaderBuilder with BoldTransformation and then InlineCodeTransformation, and loads the text into the view. onCreate builds a TVPurchaseController over the activity and passes it to ProductPagePresenter. The Watch button gets a WatchClickListener around the product from the intent.

Those classes now carry new names: RelatedProductsAdapter becomes ContributorAdapter, TextLoaderBuilder becomes ImageLoaderBuilder, BoldTransformation becomes PlaceholderTransformation, InlineCodeTransformation becomes Stub, TVPurchaseController becomes ContributorSource, and WatchClickListener becomes ButtonClickListener. Their bodies stay the same. The activity therefore has to change its imports and every construction site. Several of the new names describe their classes less clearly than the old ones. For example, ImageLoaderBuilder still builds a TextLoader of text transformations, and Stub still turns backtick-marked inline code into plain text. The KDoc on those classes remains the reliable description, and the comment in styleText should still say what the two transformations are.

I'm doing a straight rename rather than adding typealiases under the old names. Aliases would leave two names for each class, and later readers would not know which one to use. One name per class is simpler, and the compiler catches every missed reference.

Behaviour has to stay exactly the same, so I'll check a few details while editing. The transformations must still run in the same order, bold first and inline code second, because the loader applies them in the order they were added. The "N/A" fallback for the related adapter stays as it is. The adapter's nested Holder is now referenced as ContributorAdapter.Holder, and that change belongs to the adapter's own file. The Watch listener still calls playFeature only when the product casts to Product, so a null product is still a no-op. The Trailer and Rent listeners keep their names.

Outside this file, ProductPageTest has to import ContributorSource and construct the presenter with it. Other files probably still reference the old names, so I'll search the project for each of the six old identifiers before I'm done. The existing contributor test should pin this down: a presenter built on ContributorSource(page) that loads persons for "m1" still yields the groups "Starring" and "Directed by" in that order. I'd also like a check that styleText still produces bold spans and plain inline-code text, and one that the related list still leaves out the current product.